Resource references in our Compose UI code use a scattered set of per-type import aliases. The same R class is often imported several times under different names, such as ColorRes, DiffuserListColorRes, StringIds, StringRes and GlobalStrings. This makes files hard to read and grep, and it invites more ad-hoc aliases. Resource references should read the same way everywhere, through the module's single R class, with no change in behavior.

In this expandable section, the subscriptions module's R.color, R.drawable and R.string are each imported under an alias: ColorRes, Drawables and Strings. The divider background, the expanded and collapsed state descriptions, and the chevron icon all go through these aliases. Other files do the same thing less consistently. One file imports com.daldevio.android.R.string under four different names, and another imports R.dimen twice, as DimenRes and DimensionRes. Nothing is broken. The problem is naming drift: a reader has to map each alias back to the resource type, and the aliases differ from file to file. I considered settling on one canonical alias set instead. Plain R.color, R.string and so on already say what they are and need no convention to enforce, so I will import the module's R directly and qualify each reference.

This is a purely mechanical rename, so the resource IDs must stay exactly the same. Each file has to keep importing its own module's R: com.daldevio.subscriptions.R here, com.daldevio.android.R elsewhere. I also need to check that no file already has a different class named R in scope. The compiler is the real test. Existing UI or screenshot tests should pass unchanged, because the colors, strings, drawables and dimensions they resolve are identical.